The slideshow test only checks that pressing play starts auto-advance and hides menu items. Nothing checks that pressing play a second time pauses the show. The test should confirm that pausing shows the hidden menu items again and stops any further slide steps. It should also confirm that playing again restarts the timing from the beginning.

Today the test in SlideImageActivityTest selects R.id.menu_play and checks that the icon turns to icon_pause. It checks that menu items 2 and 5 are hidden. It then idles the main looper and expects the pager to stay at item 0 after 5900 ms and to move once a further 100 ms pass. The pause path is never exercised. A pending step could still fire after pausing, or the menu could stay hidden, and the test would not catch it.

I'll toggle play off right after the first play. I assert that items 2 and 5 are visible again, then idle for 7 seconds. That is longer than the 6-second step the existing timings imply, so a leftover callback would have run. The current item must still be 0. Then I select play again and keep the existing 5900/100 ms checks. That pins down that resuming restarts the timer fresh rather than carrying over elapsed time. The production pause logic probably already does this; if the test fails, the play handler needs a look.